Launch tests build their simulated driver through a helper on the `Start` object, which mixes building the test driver with the sign-in steps. Tests should create the driver directly against the backend so the driver's setup stands on its own. The email-login test should use that direct form.

Right now the email-login test builds its driver with `Start.driver(backend)`, then starts it and taps through to `EmailLoginFragment`. The partner sign-in and deeplink tests also build their driver with `Start.driver(backend)`. They then pass the driver to `Start` steps such as `toCode`, `signedIn` or `sentCode`. Creating the driver is not really a sign-in step, so I want it to be `Driver(backend)` from the launch package. `Start` can then keep only the flows that act on an existing driver. I am not putting the factory somewhere else, because a plain constructor is the clearest way to say "a driver against this backend".

In this file the only changes are the new import of `ee.peldevel.driver.ui.screens.launch.Driver` and the construction call. `Start` is probably still imported for other uses here, but I still need to check that. I also need to check that every remaining caller of `Start.driver` moves over, and that the constructor behaves exactly as the old helper did. If it does, the existing assertions should still pass without edits: the title text and the "Email" hint on `inputEmail`.